If the home screen is left open past midnight, tapping the start button on it still saves the smoking record under the previous day's date. Taps should always count toward the day on which they actually happen, so that each day's records and totals stay correct for people who leave the app open overnight.

In QuitSomkingHomeFragment, the "yyyy-MM-dd" date is formatted once from `Date()` when the view is created. The click handler behind the paid-member gate closes over that same `date` and uses it for `FindWithRiqiFun` and the inserts that follow. When the screen stays up across midnight, every tap is therefore keyed to yesterday. I want to format the date again inside the click handler, on each tap. Refreshing the captured value in a lifecycle callback would not work, because the screen can stay resumed the whole time and no callback would fire. The queries at view creation can keep using their own date, and I'll update the comment there so it no longer says the handler reuses the captured value.

A test can't wait for a real midnight, so I'll move the default TimeZone. The test builds MainActivity under GMT-12:00, then switches to GMT+14:00. That is 26 hours east, so the local date is at least one day later. It then inserts a ChouYanBean for `today`, taps tvStartCY, and waits until `FindWithRiqiDetailsFun(today)` returns one record. A new SimpleDateFormat created at the tap picks up the new default zone, while the stale value would not. The original zone has to be restored in a finally block so other tests are not affected. The PaidMember shadow is probably needed to get past the member gate. Because the test drives the database from several threads, I'll also look at the AppDatabase singleton's initialisation.